Rooms about to start within fifteen minutes are still reported as "outside fifteen minutes", so the list can't tell them apart. They should report the in-fifteen-minute state. Both live detail screens must keep showing the start countdown for those rooms.

Today Zhibo.getStateInList lets INFIFTEEN_NOT_ORDER and INFIFTEEN_HAS_ORDER fall through to the default, so it returns LISTSTATE_OUT15S and LISTSTATE_IN15S is never returned. Giving those two room states their own return of LISTSTATE_IN15S fixes the mapping. But both countdown checks, in this fragment and in LiveDetailsActivity, test getStateInList() == 1. Per the doc comment, 0 is "within fifteen minutes" and 1 is "outside". Once rooms start reporting 0, the countdown for soon-starting rooms would break and drop through to the ended text.

I'll widen both checks to getStateInList() <= Zhibo.LISTSTATE_OUT15S. Using the named constant reads better than the bare 1 and covers both pre-start states. The nowTime < startTime guard stays. A state-0 room whose start has passed still skips the countdown, as a state-1 room does now. I'll also update the comments.

A test should check that both in-fifteen room states map to LISTSTATE_IN15S and that 6 and 7 still map to LISTSTATE_OUT15S. It should also check that a state-0 room with a future startTime gets the countdown, and one with a past startTime does not. Other callers of getStateInList that compare against 1 probably need a look too.